In the activities loader, the list of activities parsed for each publishDate group is held in a variable called `aa`. The name says nothing, so the grouping and month-header logic is harder to follow than it needs to be. Rename it to something descriptive, with no change in behaviour.

For each element of the response array, the loader reads `publishDate` and parses that element's `activities` array into a list of `ActivityItem` named `aa`. It flags the first item with `setShowMonth(true)`, gives every item the group's date, and appends the whole list to `list`. The logic is fine. The name `aa` just makes readers stop and work out what it holds, even with the comments beside it. I'm renaming it to `activities`, which matches the JSON key it is parsed from. I considered folding the parse straight into the loop or pulling it into a helper, but the list is used three times (for the first-item flag, the loop, and `addAll`), so a well-named local is the simplest fix.

This is a pure rename inside one method, so every use has to change together: the declaration, the `get(0)` call, the for-each, and `list.addAll`. Nothing outside the method refers to the name. An existing empty-group edge case, where `get(0)` would throw, is unaffected. There is nothing new to test beyond checking that the code still compiles and that loaded activities still carry the same dates and month flags.